The "my rent" home lease screen can crash if a network reply arrives after the fragment is gone, for example when the user leaves the screen mid-request. Late replies after the fragment is released should be ignored quietly instead of crashing the app.

Both handlers in this fragment keep a weak reference to the fragment in mActivity and call get() at the start of handleMessage. They then use the result straight away: the first one reads activity.isRefresh to stop the refresh or load-more indicator, and the second calls activity.closeProgressDialog() before switching on msg.what. Once the fragment has been collected, get() returns null, and the first field access or method call throws a NullPointerException.

The smallest fix that fits the weak-reference design is to return early in each handler when get() gives null. When there is no fragment, there is no indicator, dialog or list left to update. Removing pending messages in a lifecycle callback would also help, but it would not cover a reference that has already been cleared, so the null check is still needed. A test should post a message to each handler after the weak reference is cleared and confirm that nothing throws. It should also confirm that the normal path, with a live fragment, still stops the indicator and closes the dialog as it does now.